When a user taps "attempt again", the analytics event logged under "AttemptedTestFragment" puts the whole request parameter map into "params", and that map includes the user's token and the API key. Only the quiz id should be logged, so analytics carries no credentials.

Right now the click handler builds a CommonParams from the builder. That builder is filled with the user token from fragment.userCache, the "apiKey" value and "quizId". The handler then logs an analytics bundle with "apiname" set to "apiCallToCheckOneTimeAttempt" and "params" set to commonParams.getMap().toString(). Because of that, the token and the key both end up as text in analytics. The event only needs to say which quiz was checked, and the quiz id is already in a local variable. So I'll set "params" to "quizId=" plus quizId and leave "apiname" and the event name as they are.

Another option is to copy the map and strip out the sensitive keys. That breaks easily, though: any new credential added to the builder later would leak again. Naming the one field we want is the tighter choice.

The request itself still uses commonParams, so that part doesn't change. The bundle should also keep a "params" key, since dashboards probably read it.

A test should check that the logged bundle's "params" value is exactly "quizId=<id>" and contains neither the token nor the key.